The reading-background card on the benefit tab does not build against the current utility classes. Its "see all" tap calls a JumpUtil method that no longer exists, and the tag padding relies on ViewDensity. The card should compile again. The tap should still open the background-and-font screen on the backgrounds tab, and the tag should keep the same padding.

BenefitReadBgCard's header click builds a Bundle with "index" set to "0" and hands it to JumpUtil.jumpWithExtras. That entry point is not there anymore. JumpUtil now has jumpWithBundle, which starts NativeRankDecoActivity with the given extras, and "0" picks the backgrounds tab. Since the bundle and the null parameter already match, I only rename the call. I am not rebuilding the intent inside the card, because the other benefit cards also route through JumpUtil helpers.

The tag padding also mixes two helpers: DisplayUtils.dipToPx for three of the sides and ViewDensity.dipToPx(1f) for the top. I switch the top to DisplayUtils as well, which lets me drop the ViewDensity import. The values should come out the same, but it is worth checking that both helpers convert dips to pixels the same way.

To verify, I would tap the header and confirm it lands on the backgrounds tab. I would also confirm the tag's padding looks unchanged.